The site sharing screen builds its info and view-model factory through a provider in the share package that does not fit how it now needs to be supplied. Route both through a lazy provider elsewhere, and let other code in the module read the activity's `info`.

Today `SiteShareActivity` imports `ezpm.share.SiteShareProvider` and uses it twice. The first use is `info`, built with `by lazy(SiteShareProvider(this, 0))`. The second is the `factoryProducer` for the `SiteShareViewModel` via `SiteShareProvider(this, 1)`. `info` is private, so nothing outside the activity can read it. The need is to source both from `app.functions.SiteShareLazyProvider`. It is probably an initializer usable both as a lazy initializer and as a factory producer, keyed by the integer.

I use an import alias to name `SiteShareLazyProvider` as `SiteShareProvider`. That keeps both call sites untouched and avoids renaming them, and it keeps the 0 and 1 selectors the same. The cost is that the name now hides the real type, which a later reader has to notice. I also widen `info` to `internal` so that the new provider, or other code in the same module, can get at it. That probably means the new provider reaches back into the activity.

The new class has to keep the same constructor shape (activity plus int). It must satisfy both the `lazy` initializer type and the `factoryProducer` type. I still need to check whether the old `ezpm.share.SiteShareProvider` has other callers before retiring it.

A test should confirm two things. Selector 0 yields the expected info object when `info` is first read. Selector 1 yields a factory that creates `SiteShareViewModel`.